The authentication start screen no longer compiles against the reworked shared UI components. The Google sign-in button and the dialog-dismiss callback still use the old parameter name and type. The screen should build again and look and behave as before, matching how other screens now call these components.

Right now AuthenticationStartScreenContent passes its Google icon to the shared Button as iconStart and declares onDialogDismissed as taking Any?. The shared button now calls its leading icon leadingIcon, which the styleguide also uses alongside trailingIcon. So the old argument name no longer resolves. Renaming it to leadingIcon is the smallest fix, and the Google logo still sits before the label as it does today. I won't add a wrapper or overload to keep iconStart working, because the other call sites are already being moved to the new names.

For the dismiss callback I'm narrowing the parameter to (Any) -> Unit. The dialog dismiss handler it gets wired to probably passes a non-null value, so a nullable parameter no longer lines up. I still need to check the caller that supplies onDialogDismissed and confirm its view-model method accepts Any. A preview or screenshot test should confirm the Google button still shows its icon and its loading state.